The reward ad handler in RewardAdListener drives the reward dialog's Lottie animation through internal, unclear members of LottieAnimationView: it reaches into `e.b` to attach a listener and calls a bare `c()` to start playback. That makes the code hard to read and fragile if the view's internals change. The reward flow should use the view's readable public API for registering an animator listener and playing the animation. The reward amounts, text and counts must behave exactly as they do now.

Right now, when the reward ad result arrives, the handler builds a RewardAnimatorListener and attaches it by going through `lottieAnimationView.e.b.addListener(...)`. That reaches through two unclear fields, probably a drawable and its animator, to add the listener. The three branches that start the animation each call `lottieView.c()`. Those branches are the +6 case with `adWatched` reset, the inner +3 case, and the outer +3 case. Nothing at the call sites says what `c()` does. It probably starts playback, and that is why it sits right next to the reward text and count updates.

I plan to swap these for `addAnimatorListener(listener)` and `playAnimation()` on the LottieAnimationView itself. I'm not keeping the field chain because it ties this class to the view's internal layout. The public methods state the intent directly. Before I make the swap, I need to check that the view class in this project really exposes those two methods and that they do the same thing. `addAnimatorListener` should forward to the same underlying animator, and `playAnimation` should be what `c()` does. If either is missing or differs, it has to be added or adjusted in the view class. Other callers of `e.b` or `c()` elsewhere probably deserve the same cleanup.

The rest stays as it is. The order of attaching the listener before `onRewardAdResult()`, the branch conditions, the "+6" and "+3" texts, and the `updateRewardCount` calls all keep their current form. A test should check two things for each branch. First, the listener registered through the new call receives the animation callbacks. Second, playback starts and `rewardAmount` and the displayed text come out as 6 or 3 as before.